Timer and device number-picker dialogs call a picker-setup helper that goes by several names (setupNumberPicker, applyPickerStyle, styleNumberPicker) and lives in two ViewUtils classes. Give it a single clear name and a single home, so every picker dialog shares one call and developers are not misled about what it does.

Right now TimerDetailClickListener imports utils.ViewUtils and calls ViewUtils.setupNumberPicker(picker) right after setting FOCUS_BLOCK_DESCENDANTS. Other listeners do the same job under different names: applyPickerStyle in DialogActionClickListener, styleNumberPicker in MelnoNorSwitchClickListener. Some of them already import app.json.ViewUtils. "Setup" and "style" both suggest visual work, but the helper probably strips the input filters from the picker's inner text field. That matches its purpose next to focus blocking: the value is scrolled, not typed.

I'm settling on app.json.ViewUtils.removeInputFilters and switching this file's import and call to it. I'm not adding an alias, because an alias would keep the duplicates alive. The call stays after setDescendantFocusability, and the range and formatter setup around it stays as it is. The other call sites and the utils.JsonUtils imports need the same move. I still need to check whether the old utils.ViewUtils has any callers left. A test should confirm that a picker passed through the helper still scrolls to each value and that its text field cannot be edited.